The delete-confirmation bottom sheet for retail codes cannot be used cleanly from its dialog fragment. Its binding class has no way to inflate the delete-confirmation layout and no way to read back the view model once it is set. It also still exposes the top image view as an icon, although in the sheet that view is a pull handle. The fragment should be able to inflate the binding and get its view model back directly, and the view should carry a name that says what it is.

Today NorreTiaDeleteConfirmationBinding extends ViewDataBinding and holds final references to confirmButton, messageText, buttonsLayout, an ImageView named iconView, and titleText. It also has mViewModel, a non-final field that stays null until set, plus an abstract setViewModel. Nothing on the class inflates the dialog_fragment_retail_code_delete_confirmation layout, and nothing reads mViewModel back. A caller would have to reach into the public field or go through DataBindingUtil with the layout id by hand.

I'll add a getViewModel that returns mViewModel. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_fragment_retail_code_delete_confirmation and a null binding component. That matches the usual generated-binding shape, so the fragment can call the class directly. I'm choosing this over a DataBindingUtil call inside the fragment because it keeps the layout id tied to its binding. It also needs imports for LayoutInflater, ViewGroup and nl.delotto.lotto.R. I'll rename iconView to pullHandle in the field and the constructor parameter, because in a bottom sheet that image is a drag handle. getViewModel can still return null before setViewModel runs, so callers should not assume it is set.

The rename breaks any code that refers to iconView. I still need to check the concrete binding subclass and the layout id, and they probably have to use pullHandle. Separately, the fragment switches to importing setTrackedClickListener under the alias setClickListener, so its call sites stay the same. A test should check three things. Inflating through the new method gives a binding whose pullHandle and buttons are not null. getViewModel returns null before setViewModel is called. After setViewModel, it returns the same instance that was passed in.